Callers reach the shared HsmExecutor pool under several names for the same thing: THREAD_POOL, threadPool, executor, INSTANCE.executeTimed, Companion.execute. This makes the submission path hard to follow and keep consistent. Every caller should use one pool field name and one submit method.

Right now InitNetHashMapService.init calls initTableStatus when the context is non-null. It then reads HsmExecutor.THREAD_POOL into a local that nothing uses. Last, it hands InitNetHashMapServiceCoroutine to HsmExecutor.INSTANCE.executeTimed under the "Enterprise" tag, so init returns before the network policies are applied. Other callers get at the same pool through threadPool or executor and submit through Companion.executeTimed, executeTask or execute. The executor API is now one EXECUTOR field plus one executeTask entry point, so this file has to move to those names.

I'm switching the field read to EXECUTOR and the call to executeTask. The "Enterprise" tag and the coroutine argument stay as they are, so the work is still asynchronous. I'm leaving the unused local in place so this stays a pure rename. ConnectivityChangeReceiver, TrafficDbHelper, VirusScanEntry, MediaGridFragment and PowerStateChangeRunnable move in step. I should still check the remaining callers for the old names. A test should confirm that init still hands the task to the pool under "Enterprise" and returns without waiting for it.